The charting library has no way to draw fixed-size error bars over ordinary Xy data. A user with an Xy series wants to show, at each point, a vertical bar running from Y minus a fixed low error to Y plus a fixed high error. That bar should resample and hit-test the way OHLC bars already do. The shared Xy resampling step only works when the render pass data is Xy-shaped, so a series that stores high/low data cannot reuse it. The wanted outcome is a fixed error bars series that takes Xy data, resamples it and is hit-tested like other bar series.

Today DrawingHelper.resampleXy takes an XyRenderPassData. It builds a Point2DSeries from that object's xValues, yValues and indices, then runs the resampler with the x point range and the calculator's viewport values. The only parts it really needs from the render pass data are the X-side members (xValues, indices, xPointRange, the X coordinate calculator) and one destination buffer for Y. Tying it to XyRenderPassData blocks any render pass data type that is not a subclass of it. A high/low render pass data for error bars will hold X values and indices but no yValues field of its own.

I plan to widen the parameter to XSeriesRenderPassData and pass the Y destination as a separate DoubleValues. That beats copying the method for the new series, or pushing a yValues field onto every HL data type, because the resampling logic stays in one place. The error bars series can resample into a scratch buffer and then derive high and low from it. Existing callers just pass their own buffer. XyRenderableSeriesBase passes xy.yValues and XyyRenderableSeriesBase passes xyy.yValues, so their behaviour is unchanged. I still need to check any other callers of resampleXy. HitTestUtil.applyNearestPoint also needs to accept the broader HL data type so that OHLC and error bars can share it.

One edge case is that the Y buffer must be the one the caller reads back afterwards. If it is passed wrong, the data silently becomes empty or stale. Tests should confirm that Xy and Xyy series resample to the same points and indices as before. They should also cover the error bars series: with errorLow and errorHigh both at the default 0, high and low should equal Y. Hit-testing on the low-to-high line should also be checked.